The bank scan has two problems. When the item with id intTable[14] is missing from the bank, it gets added to the list of items to acquire twice, which inflates the shopping or collection list. Separately, the walking loop that brings the player toward the boat ignores a stop request, so the script keeps walking after the user asks it to stop. Each missing id should appear once, and the walk should end promptly on stop.

In the missing-items builder, two separate blocks each build a one-element ids array holding intTable[14]. Each calls Bank.contains and, when the id is absent, adds an IntTriple built from intTable[14], intTable[317] and intTable[19]. The existing comment admits the id then lands in items twice. I'm removing the second block, the one after the earth entry keyed on intTable[16], and keeping the first. They build the same triple, so nothing is lost. I'll rewrite the comment to say only that block adds the entry. Deduplicating items afterward would also work, but it would hide the cause. A test should assert that intTable[14] appears exactly once when it is absent from the bank, and not at all when it is present.

The while loop around walking to boatPoint keeps calling Movement.walkTo and sleeping a tick for as long as the distance exceeds intTable[3]. It never checks AccBuilderSotf.stopRequested, so a stop can be ignored indefinitely if pathing stalls. I'm adding that flag to the loop condition, using the file's existing isZero idiom. Code after the loop probably still runs after a stop and may need a look.